The account-data load chain is hard to read. Its names are unclear: a field called `$callback`, a manager held in a field called `it`, a local called `var10000`, and an owner class called `ConnectAction` that does not describe what it does. Readers need names that say what each piece holds and does, without any change in behaviour.

Today `NotifySuccessAction` holds its owner as a `ConnectAction`. When invoked, it reads the callback through `this.owner.owner.$callback`. If the callback is non-null it invokes it with `Boolean.TRUE`, and in every case it returns `Unit.INSTANCE`. The names along that path tell nothing. `$callback` and `it` on `LoadAction`, and the `var10000` local, force a reader to trace the constructors to find out what each one is. So I am renaming `LoadAction`'s fields to `callback` and `manager`, and the owner class to `DetailsVoicemailLoad`. Here that means the owner field and the constructor now take the renamed type, and the local becomes `callback`.

The null check stays as it is, so a missing callback still skips notification. `LoadAction` and the renamed owner class have to change with it. `SuccessCallbackInvoker` gets the same treatment. Nothing else about control flow changes. A test should pin down two things: a supplied callback receives `TRUE` once the account data loads, and a null callback causes no failure.